The tap-to-pay feature still takes its analytics action constants from the shared legacy analytics module. It should use action constants that belong to the tap-to-pay feature, so the feature no longer depends on that legacy module for analytics. The pay-with-tap-to-pay activation effect handler also passes arguments to `logEvent` under names that no longer match the feature's analytics API. The outcome wanted: every tap-to-pay event keeps its name, source, label and error code exactly as today, so dashboards see no difference, and the legacy import is gone.

Today `PayWithTTPActivateScreenEffectHandler` imports `AnalyticsAction` from the legacy common analytics package and uses it for each effect it handles. On success it logs `TAPTOPAY_PAYMENT_CLICKED` with category "Payment" and event "tap_to_pay_payment_success", then tracks `TAP_TO_PAY_TAP_SUCCESS_PAGE_VIEW`, and only then calls `goBackWithResult`. On failure, cancel and connection error it logs the matching action with an error code, then tracks an error page view or an error page click. For cancel and error, the click also carries the resolved button text from `getTextFromButtonState`.

The problem is the dependency. The feature already has its own `TapToPayAnalytics` wrapper, yet its vocabulary of actions still lives in the legacy module. I want a feature-owned `TTPAnalyticsAction` in the feature's analytics package, with the same constant names the handlers use now: `TAPTOPAY_PAYMENT_CLICKED`, `ACTIVATE_CONNECT_READER` and the tap-to-pay page view and click actions. Keeping the names the same makes each call site a one-token swap. More importantly, it lets me check that every constant reports the same underlying value the legacy one did. That still needs a look when I define the type, because a renamed event string would quietly break reporting.

In this handler the `logEvent` calls also use the argument names `action`, `category` and `event`. These need to become `eventAction`, `source` and `label`, to match the parameter names I expect the feature's `logEvent` to use. "Payment" is the source and the "tap_to_pay_…" string is the label. The other view model in this area also switches to `eventAction`, `source` and `label`, so this brings the handler in line. I could keep the legacy enum and alias it locally, but that keeps the module dependency, which is the thing I want to remove. Re-exporting the legacy values would do the same.

Several other tap-to-pay classes import the legacy `AnalyticsAction` and need the same import swap. That includes the common effect handler, both activation view models and the activate-screen effect handler. Their `logEvent` calls pass the action and source by position and use other named arguments such as `label`, `eventName`, `value`, `lable2` and `failureReason`. I only change the action type there. Whether those names all resolve against the same `logEvent` signature, or against different overloads, still needs a check so they compile unchanged. The `trackEventForTTPPayment` and `trackEventForTTPActivation` signatures must accept the new type too.

Behaviour must not move. The success branch still logs before `goBackWithResult`, so events are recorded before the fragment is left. The failed-payment path still passes the decline code along as the orderId, as the comment there explains. Cancel and error keep sending null button text when there is no button state. The connection-error branch keeps `ACTIVATE_CONNECT_READER` with label "tap_to_pay_connect_failure", and it still pairs that with an error-page-click track and not a page view. I keep that pairing as it is, since this work is about where the constants live and not about which event each effect fires.

A test over the effect handler with a mocked `TapToPayAnalytics` should pin the following down for each effect. It should check the exact `TTPAnalyticsAction` constant, source "Payment", the label string and the error code. It should check which `trackEventForTTPPayment` action follows, and that the button text comes from `getTextFromButtonState`. For the success effect, it should check the call order: both analytics calls come before `goBackWithResult`. A small test should also confirm that each new constant's reported value equals what the legacy constant produced.